The shore opening cutscene for quest 91 no longer builds. The shared movement and stage APIs were consolidated across the project: the path class lives in a single package now, actors expose their position and path-walking under new names, and the half-transparent overlay used during the portal transition is reached through a different field on the game context. This event still uses the old names everywhere. It should compile against the current APIs and play exactly as before: the same walks, offsets, alpha and callbacks. Quest 91's intro is unplayable until then.

This event scripts the arrival through the portal. In the portal step it unlocks input on the walking stage and sets the overlay alpha to 0.5. Another step walks the player from the walking stage's position to the octopus's x, centred by half the difference of the box widths, keeping the stage's y. A later step sends both fishmen 312 pixels down, and only fishman 2 carries a handler that resumes the event at 28. A return step walks the player entity back to the walking stage position. All of it is written against names that no longer exist: MovePath imported from `path`, `doorLayer` on GameContext, `posX`/`posY` on actors and the walking stage, and `walkPath` for path following.

The sibling events already show the new shape. MovePath comes from `motion`, actors expose `x`/`y`, and path walking is `followPath` with the same callback argument. The context's overlay is now `stageHud`. So this is a mechanical port and should change no behaviour. I'm not adding any shims or keeping the old names as aliases on the actor classes. The other events have moved cleanly, and aliases would only keep two vocabularies alive.

The one non-trivial call is the overlay. The old `doorLayer.setAlpha(0.5f)` maps to `stageHud.setAlpha(0.5f)`. I need to check that stageHud really has a setAlpha with the same meaning. The other events map doorLayer's tint and zoom calls onto fade methods with different names, so a one-to-one mapping isn't guaranteed. All arithmetic stays as it is. That covers the octopus centring offset, the 312.0f drop, and the delay of 0.7 before dispatch to 5.

One edge I'm deliberately not touching is the first point of the return path in step 18. It reads `GameContext.instance.playerEntity.posX`/`posY`. playerEntity is probably a different type from the stage actors. That access still needs a look to confirm posX/posY exist on it after the rename. If they don't, it must move to x/y too. Either way, the step must not change where the walk starts. The null callback on fishman 1's followPath must also stay null, so the event doesn't advance twice.

For verification, the main check is that the file compiles against the consolidated packages. Beyond that, a test or a scripted run of the cutscene should confirm a few things. The player's walk target is the octopus x plus half the width difference (8 for widths 48 and 32). Both fishmen end 312 pixels lower. Step 28 fires exactly once, from fishman 2. The return walk ends at the walking stage's coordinates. The overlay reads alpha 0.5 after the portal step.